The SDK's Robolectric tests each repeat the same setup steps. Every test starts the game activity, resets the stub server, checks that the gf screen was launched on the expected route, and calls into the Dart side through the bridge channel by its string name. The pay-order test carries its own copy of all of this, and so do the gf channel and activation code tests. When the launch check or the channel name drifts in one copy, the tests stop agreeing with each other. The pay-order test should use the same shared game, server, screen and Dart helpers as the other tests, so that all of them check the same thing in one place.

Today the pay-order test does everything itself. In setUp it starts the stub server, clears it, and clears its failing paths. It then builds MGameActivity through Robolectric. In payAndOpenPurchase it pulls the next started intent, asserts that it targets BridgeActivity, builds that activity, and asserts DartExecutor.route() against "/purchase" or "/mycardPurchase". It calls the Dart side through DartExecutor.invokeMethod with a private DART constant holding "flutter.bridge.call_platform". The gf channel test has the same screen-and-dart logic under a CHANNEL constant, and the activation code test builds the game and a callback in its own way.

GameRun already holds waitFor and received, so it is the natural home for the rest. I am making it public and giving it startGame, cleanServer, screen(Activity, String) and dart(String, Object...). The pay-order test then uses them through static imports. The other obvious option is a common test base class. But GfChannelTest adds its own Launcher._isOpenUI check on top of the screen check, and a base class would force every test into one lifecycle. Static helpers let each test keep its own setup and only share the steps that are really the same.

One detail matters. Once the order intent has been issued, the pay-order test used to consume it with getNextStartedActivity inside the wait. The shared screen helper also consumes the next started intent. If I kept the old wait, the intent would be gone before screen ran. So the wait has to use peekNextStartedActivity, which leaves the intent in place for screen to read and check. The other edge is the Dart arguments. Before, the calls passed null when there were no arguments, and onPurchaseFailure passed Map.of("error", "declined"). The shared dart helper always builds a HashMap from key/value pairs, so calls with no arguments now send an empty map instead of null. I need to make sure the Java handlers for onPurchase, onMycardPurchase, onPurchaseSuccess and onPurchaseCancel treat an empty map the same as null. They probably ignore the arguments, but that still needs a look.

cleanServer covers start, clear and failPaths, but not the pay-specific state. The pay-order test still clears prepayIds and offSaleProducts itself and resets orderSignKey. openOrderWindow still runs before the game starts, as it does now. The unused imports go away: Intent, BridgeActivity, Robolectric and DartExecutor.

received now reads JSON's escaped "\/" as "/" before matching. That only loosens matching for texts that hold no "\/", so the existing pay checks on /report and /whale/data should hold. It could make a text with a slash match where it did not before, which is fine for these assertions. GfChannelTest and ActivationCodeTest move onto the same helpers, and ActivationCodeTest drops its inline UserCallBack. GameRun's new imports suggest the game's callback moves there too.

The pay tests should still pin down the same behaviour. Each one checks that the right route is opened for plain versus mycard purchase and that the order data Dart receives carries the product id and the trade number in facextra. It also checks the success, fail (2000) and cancel (2100) callback strings and the reports to /report and /whale/data. If the tests pass with the shared helpers, I know the shared launch check matches what the pay flow really does.